The horizontal list row keeps code that nothing in the app uses: a constructor taking only a context, and a selection method that scrolls an item to the left edge. It should keep only what the app actually uses, so that the view is smaller and easier to cover with tests.

Right now HorizontalListView has two constructors. The one taking only a Context just chains to the (Context, AttributeSet) one with null. As far as I can tell, the row is only ever inflated from layouts, so the AttributeSet constructor is the one that runs, but I still need to search the project for any direct `new HorizontalListView(context)` before I drop it.

setSelection checks whether position lies within getChildCount(). If it does, it scrolls to that child's left edge minus the left padding, clamped. It works on child indexes rather than adapter positions, and I believe nothing in the app calls it. I can't simply delete it, because AdapterView declares it abstract. So I'll keep an empty override and say in its comment that nothing in the app selects an item of this row. I should also check that clamp still has other callers once this use is gone.

The tests should pin down that the row still inflates from XML and still scrolls and hands out clicks as before.